SortHashtable in Utility orders position keys as text, so "10" lands before "2" and lists with ten or more entries come back out of order. Keys should be ordered as numbers, with "1.2" still read as 12, and a null source should still return null.

SortHashtable puts each entry into a DataTable row: column 0 holds the key with its dots stripped, column 1 the original key, column 2 the value. The rows are then probably ordered on column 0. Today column 0 holds a String, so the comparison is lexical. For position keys like "0", "1", …, "10", the "10" falls between "1" and "2", and anything that relies on the returned order gets its items shuffled once there are eleven or more.

The smallest fix is to store Integer.valueOf of the stripped key in column 0, in both the dotted and the plain branch. The sort then compares numbers, and the original key stays in column 1, so callers still get the same [original key, value] pairs. I am not writing a custom comparator, because the table's ordering already handles the work once the column type is right. Keys that are not numeric now throw NumberFormatException. The method already declares throws Exception, and these keys are meant to be positions.

A test should check that "1", "2" and "10" come back in that order, that "1.2" sorts as 12, and that a null source gives null. The doc comment needs to say the stripped key is read as a number.